A guest who opens a headline's detail page without being signed in hits a problem. The page assumes a logged-in user while it fills in its header and runs its praise, collect and subscribe checks. Tapping comment, collect or subscribe also acts as if someone were signed in. Guests should be able to read the headline and its comments normally. Any action that needs an account should send them to the login screen and leave the checkboxes unticked. This matters because headlines are public content, and reading one should never depend on having an account.

Right now the detail setup calls hasPraise() unconditionally after clearing the praise checkbox. It then compares getUser_2().id.intValue() against headLine.userId to decide whether to hide the subscribe box. The delayed runnable, 200 ms later, calls hasCollect() and hasSubscribe() after startLoadMore(). When getUser_2() returns null, the id comparison dereferences null right away. The has* calls probably build requests from the user too, so a guest probably can't even get the page up. In onClick, go_comment only checks for empty text, and subscribe and collect pass the checkbox state straight into subscribe() and collect(), with no user check.

I want to guard at each point of use rather than refuse to open the activity for guests, because reading should still work. hasPraise() runs only when there is a user. The author check becomes a null-safe condition, so a guest falls into the else branch and the subscribe box stays visible and wired to the click listener. That gives them a path to login. The comment load keeps running for everyone, but the collect and subscribe checks move inside a user check in the runnable. For clicks, a guest tapping go_comment gets a LoginActivity intent before the empty-text check. Subscribe and collect open login through startAnimActivity. Because a CheckBox has already toggled itself by the time onClick fires, I reset it with setChecked(false) and return early. Otherwise it would look subscribed or collected. Praise is a click too. I should check whether its handler needs the same guard, since this path only stops hasPraise() on load.

A test should open HeadLineDetailActivity with a HeadLine extra and no logged-in user. It should let the comment list load, then check that tapping comment, collect and subscribe each starts LoginActivity. The collect and subscribe boxes should end up unchecked, and nothing should crash during setup or the delayed checks.